The settings sync coroutine class does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor, which Java rejects. The class needs to build cleanly so settings syncing can run. Constructor behaviour should otherwise stay the same.

The SettingsSyncCoroutine constructor takes the LauncherPrefs repository, a long run of J.d0_2 state holders, a Function1 scope, SharedPreferences and a Continuation. It stores each argument except the continuation in its matching field and ends with super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac refuses this constructor. In bytecode, storing fields before the super call can be allowed, which is probably why this form exists, but as source it is invalid.

The fix is to move super(2, continuation) to the top and leave the field assignments as they are, in the same order. I could try reshaping the class or routing assignments through a helper, but that adds risk and nothing needs it. One edge case: if the SuspendLambda constructor ever called an overridden method that reads these fields, it would now see nulls. That probably does not happen, but it still needs a look. Other generated lambda classes in the project may have the same ordering and should be checked. A test only needs to confirm that the class compiles and that a constructed instance holds the arguments it was given.